The catalogue's product list and full-screen image screens have no test coverage. The product list at /products is paged: scrolling down should keep fetching further pages until the last product appears, and pulling the list down should reload it from the server. The full-image screen for a product should show that product's actual image. Regressions in these paths (paging stopping early, pull-to-refresh doing nothing, the full image not loading) would go unnoticed today. Tests are needed that drive the running app against the test server and check what the user actually sees.

The catalogue test class already launches the app to the home screen, opens routes, and checks visible texts and server requests. One existing test decodes /img/p001.png from the test server and compares a pixel at (32, 32) with the bitmap shown in an ImageView, and it asserts that no request contains "/null/". The product set screen and the full-image screen are not covered yet. I want one test for paging plus pull-to-refresh, and one for the full image.

For paging, I open /products and check that ProductSetFragment shows "24 prodotti", the "Filtra" and "Ordina" controls, and "Mele Golden". Then I wait until "Carta igienica", probably the last product, becomes visible. To count page loads, I filter server requests that start with "GET /products" but not "GET /products/", so single-product and image routes don't count. At least three new page requests since launch show that more than one page was fetched. Pull-to-refresh is harder in Robolectric because a real swipe gesture is unreliable. SwipeRefreshLayout has no public way to fire its listener, so I find the first SwipeRefreshLayout in the decor view, read its private mListener field with reflection, and call onRefresh directly. Then I wait for the page count to go above the value taken before the pull. Reflection is brittle if the androidx field name changes, but it tests our listener without gesture simulation. The new imports are SwipeRefreshLayout and java.lang.reflect.Field.

For the full image, I open /products/p001/image and reuse the pixel comparison against the served PNG on the view with id ResourceIds.idPhotoView. I also require that ProductFullImageFragment is shown and the image view is shown. The assertion message includes the request log so failures are easy to diagnose. Other files may need route or id support, which I still need to confirm.